Several comments describe the blank-string check as "lc.j_2.V(...) is true" or "lc.j_2.V flags" it. That name is unclear, and the code next to the comments calls StringsKt.isBlank. The comments should say plainly that the rule is null or blank, so readers can trust them.

In NickNameClickListener, mNickNameModify shows "点击设置" when getNickName() returns null or StringsKt.isBlank(nickName) is true. Otherwise it shows the name. The comment above that line describes the same rule with lc.j_2.V(nickName), which is hard to read and does not match the call on the very next line. The same mismatch appears in ApplyActivity's amount check, ModifyAreaActivity's area check and ProfileBindAction's intro check. Each of those comments names lc.j_2.V while the code uses isBlank.

The fix is to change only the comments so they say "null or blank" and keep everything else as it is. I am leaving the conditions untouched, so no behaviour changes. The nickname comment still has to match ProfileBindAction's rule, which that file's updated comment describes as null or blank. There is no logic to test here. It is still worth searching the remaining changed files for other comments that mention lc.j_2.V, so that none are left out of date.